The font helpers in PdfFontWrapper still refer to a font-entry type that the rest of the font engine no longer uses. The resource item type is now FontDefinition. It is what the wrapped resources hand back, what the font factory takes, and what the loader expects. The wrapper needs to use that type everywhere it builds, collects or passes per-font descriptors. Otherwise it no longer lines up with the engine API. Callers who enumerate fonts in a file, load a font by index or name, or load a single font file should see the same behaviour as before.

Right now PdfFontWrapper handles per-font descriptors as FontEntry in several places. addFontNames takes the array from WrappedResource.getItems() and hands each item to the font factory's createFont. The single-font branch around fileSource builds one descriptor from ConfigHolder2.getDefault() and the source, then calls createFontWithReader. loadFontFromFile builds one descriptor around a FileResource and passes it to FontLoader.load. loadFontFromFileIndex indexes into getItems() by fontId. loadFontByName walks the items and compares getPostScriptName against the requested name with StringOps.sameOrEqual. The engine side now speaks in terms of FontDefinition, so these local declarations and constructor calls point at the wrong type.

The fix is a straight type rename at each of those sites. Declarations, array types and the two constructor calls become FontDefinition. Constructor arguments, factory calls, casts to CustomFontSource and control flow all stay as they are. I could have added an adapter or kept a FontEntry alias, but that would leave two names for one concept. A plain rename is easier to read and has no effect at runtime. I'm relying on FontDefinition keeping the same two-argument constructor, accepting both a FileSource and a FileResource as the second argument, and still exposing getPostScriptName. That still needs checking against the class itself.

No other call sites in this file are touched, but I should search the rest of the class for any leftover FontEntry references so that it compiles cleanly. In loadFontByName, the last matching entry still wins, because the loop does not break, and that stays as is. Tests should cover a few cases with a font collection file: enumerating fonts returns the same names, loading by index and by PostScript name gives the expected font, and loading a plain single-font file through loadFontFromFile still succeeds.